The claim list item holder is out of step with the shared claim helpers it relies on: the default-value helper, the amount formatters for the second claim model, and the Jellyfish status mapping. Its calls no longer match how those helpers are now meant to be called, so the screen cannot build against them. The claim rows should build again and look exactly as before, with the same claim type, provider, amounts and status.

This holder binds two kinds of claim model. In the first branch, the claim type label uses `benefitTypeDisplayName`. If that is empty, it falls back to the `ClaimTypeEnum` entry whose name matches `claimType` case-insensitively, and finally to the raw `claimType`. That fallback goes through `orDefault(value, default)`. The second branch formats amounts with `getDisplayIncurredAmount(model)` and `getDisplayApprovedAmount(model)`. The status binding maps `claim.claimStatus` with a receiver-style `jellyfishClaimStatusEnumOf()`.

The helpers are probably being reshaped elsewhere. `orDefault` looks like it now works as an extension on a nullable string. The second model's amount formatters look like extensions on that model, and the Jellyfish mapper looks like a plain function that takes the status value. I still need to confirm each of those signatures. My plan is to move each call site to match, not to add local wrappers that keep the old shapes, because wrappers would just duplicate the helpers. The first branch's `getDisplayIncurredAmount(model)` call is for the other model type, and I leave it as it is.

The risky part is behaviour. The chained `?.displayName.orDefault(model.claimType)` must still fall back when no enum name matches. I need to check whether the extension also treats an empty string as missing, as the old helper may or may not have done. In the status block, `apply` has to keep returning the mapped status, so the text and colours still read from it, and the approved-amount title must stay visible for APPROVED and PAID. Tests should cover a matching claim type in different case, a claim type with no match, and the approved-amount visibility for each status.